The generated data binding classes call the base binding helpers through one-letter names such as n, w and s. This makes the layout mapping and LiveData registration hard to follow. The wanted outcome is that every binding class calls these helpers by their real, descriptive names, so readers can see what each call does.

In this binding the constructor builds its 14-slot bindings array through ViewDataBinding.n. The comment says slots 0 to 7 are the bound views and 8 to 13 come from sViewsWithIds. In the bind logic, w(0, customerName) registers the customer-name LiveData on local field 0 before the greeting is built from its value. These are the base class's mapBindings and updateLiveDataRegistration. The short names hide that. A reader has to know by heart that w is the call that keeps the observer on field 0 wired.

I only want to swap the call names, with the arguments unchanged. That keeps the slot count, the null include array and field id 0 the same. Renaming them in this file alone would leave the code inconsistent. The other binding classes use the same n, w and s calls, and s becomes safeUnbox there, so they all have to move together. The remaining files still need a look. Some comments still refer to o() for the change handler, so that name probably needs checking as well. A test should confirm that the greeting still updates when customerName changes and that a null LiveData registers without a crash.